The customer-service screens read the stored service phone number and service hours into locals named `_str` and `_str1`. These names say nothing about what they hold, so the fallback logic is harder to read than it needs to be. They should carry descriptive names, and what the screens display must stay exactly as it is.

In `KcFindPwdServiceActivity`, the value fetched from `KcUserConfig.getDataString` under the key "service_phone" goes into `_str`. If it is non-empty it is shown in `text_phone`; otherwise the built-in `R.string.ap_kf_mobile` is shown. The "service_time" value goes into `_str1` and is prefixed with "客服时间:", falling back to `R.string.ap_kf_time`. The names are the only problem. I'm renaming them `servicePhone` and `serviceTime` so they match the config keys. I'm leaving the keys, the conditions, the prefix text and the fallbacks untouched. This is a pure rename, so I'm deliberately not pulling the duplicated fallback pattern into a helper.

`KcHelpCenterActivity` has the same "service_phone" lookup into `_str` for `tv_kefu_phone`. I'm renaming it there as well to keep the two screens consistent. A test, if any, should only pin down that an empty stored value still shows the default resource and a non-empty one shows the stored text.